EditStarFragment and AddStarFragment import EditStarViewModel under the alias StarViewModel. The alias hides the real class name, which makes searching for usages and following code harder. Both fragments should refer to EditStarViewModel by its own name. Behaviour should stay the same.

Right now EditStarFragment imports com.jalvovio.browser.settings.EditStarViewModel as StarViewModel. Its lazy starViewModel then calls ViewModelProvider(this).get(StarViewModel::class.java). This works, but a reader or a search for EditStarViewModel won't find this usage without noticing the alias. "StarViewModel" also sounds like it could be a separate class. AddStarFragment has the same alias in its import, in the Lazy<StarViewModel> type, and in the starViewModel getter. I'll drop the alias in both fragments and use EditStarViewModel directly. Both files have to change together so the naming stays consistent.

This is a pure rename at the reference sites. The same class is still resolved, and ViewModelProvider(this) still scopes it per fragment, so nothing changes at runtime. The other aliases in these files, such as MyBookmarksStorage as BookmarkStorage, are out of scope here. No new test is needed. The modules compiling and the existing fragment tests still passing is enough, as long as no remaining reference to StarViewModel is left in these files.